The `Column` class in the schema model misdescribes its own data. The value documented as the column's ordinal position is really a `java.sql.Types` code, and every check compares it against those codes. The value documented as the default expression really holds the collation that the catalog reader fills in. Readers and rule authors are misled by this. The constructor, accessors and documentation should name these values for what they actually hold, and every caller should follow.

Today `Column` stores an `int ordinal` and a `String defaultValue`, and the Javadoc calls them "ordinal position in the table" and "default expression". Nothing in the callers uses them that way. `CatalogMetaReader` rebuilds a column by passing `collation` into the `defaultValue` slot. It also decides the temporary-key flag by comparing `getOrdinal()` against `Types.INTEGER`, `BIGINT`, `SMALLINT`, and `NUMERIC`/`DECIMAL` with scale 0. `ColumnarCandidateCheck`, `ColumnarUnsupportedTypeCheck`, `LowCardinalityIndexCheck`, `SubscriptBudgetCheck`, `ViewColumnTypeRule` and `TypeFamily` all treat the value as a JDBC type code too, and one carries a comment apologising that "the ordinal is compared against java.sql.Types codes". The cause is naming, not behaviour.

I could add correctly named getters and deprecate the old ones. But the old names never described real data, so keeping them only preserves the confusion. I will rename the fields, constructor parameters, getters and Javadoc outright, and update every caller. That includes the parameter and local names in `TypeFamily.familyOf` and `typeName`, `fitsBudget` and `isUnsupported`, plus the stale comments.

The constructor keeps the same types in the same order, so positional callers still compile. That also means the compiler will not catch a caller that really passed an ordinal position or a default expression. I still need to search the unshown files for such constructions and for any remaining `getDefaultValue` use that expected a default.

The documentation for a null value changes from "none" to "unknown", which matches what the reader does when it finds no collation.

A test should build a `Column` with `Types.DECIMAL`, scale 0 and a collation, and read both values back through the renamed accessors. It should also confirm that the reader's rebuilt column keeps the type code and carries the collation.